The item-click handler in ListView3 builds each selection toast from web[+ position]. The stray unary plus makes a plain array lookup look like arithmetic or a typo, and readers stop to puzzle over it. The same pattern sits in the sibling list screens, ListView2, ListView4, ListView5 and ListView12. The index should be written plainly as web[position] in every case. Nothing visible should change. The same toast text and the same activity launches should remain.

In ListView3's click handler, each case from 0 to 4 builds an Intent for its screen (F3_0, F3_1, F3_6, F3_29, F3_31) and calls startActivity. It then shows a Toast of web[+ position] followed by the fixed " انتخاب شد " suffix. In Java, unary plus on an int yields the same value, so web[+ position] is exactly web[position]. The problem is readability, not behaviour. The plus suggests an offset or a leftover edit that was never finished. I'll drop it in all five toasts and keep the string literal, the LENGTH_SHORT duration and each case's target class as they are. I'm not folding the repeated toast into one call after the switch, even though the duplication invites it. That would change the structure of the handler, and this is meant to be a cosmetic cleanup.

The same expression appears in ListView2, ListView4, ListView5 and ListView12, so I'll fix them in the same pass to keep them consistent. ListView12 has a comment that explains the unary plus. Once the plus is gone, that comment no longer applies and should be trimmed. Edge cases stay the same as before: the lookup is still bounded by web's length for whatever case index is reached. Since the compiled behaviour is identical, a test would only need to confirm that tapping row N launches the same activity as before and shows web[N] plus the suffix.